GoalBasedCategoryAdapter, the adapter that shows goal categories as image tiles, refers to RecyclerView and Picasso through short, unclear names (RecyclerView.h_2, RecyclerView.d0, com.squareup.picasso.t with t.g().k(...)) rather than the libraries' public API. That is hard to read, and it probably will not build against the published libraries. The adapter should use the standard RecyclerView adapter and view-holder types and Picasso's public entry point. Tile rendering and tap handling must stay exactly as they are.

Today the adapter extends RecyclerView.h_2, parameterised on its own ItemRowHolder, and ItemRowHolder extends RecyclerView.d0. In the bind method, when getImagePath() is non-null, the image is loaded with t.g().k(path), then chained through h(Utility.GlideIcon()), c(R.drawable.ic_image_error) and f(ivProduct). Going by their positions, h_2 is the adapter base, d0 the view holder, t the Picasso class, g() its singleton accessor and k() the load call. I am not certain what those names point to, which is exactly why they should be the public Adapter, ViewHolder, Picasso.get() and load(). Those are the names the library documents and supports.

I keep the fix as narrow as possible. The base class, the holder's superclass and the import change, and the first two links of the Picasso chain become get() and load(). The later links h, c and f I leave as they are for now. They still need a look against the Picasso version the project uses. The null check on the image path stays, and so does the click listener. Sibling adapters use the same pattern: the goal list, the previous saved goals list and the buy-investment adapters. They probably need the same renames so the whole package builds, including RecyclerView.LayoutParams where q is used.

The first check is that the adapter compiles and can be set on a RecyclerView as an ordinary Adapter. A test should pin down that binding a row with a non-null image path starts a Picasso load into ivProduct. It should also confirm that a null path triggers no load, and that tapping a tile still reaches OnclickGoalBasedProductListener.